Private messages opened from a user's profile page, or from a friend in the friends list, go to the wrong conversation. The chat is keyed by the backend user id, but IM accounts log in with the phone number. Messages never reach the person. They should open the chat with that user's real IM account.

In UserDelActivity, after the follow check passes, I call doIMSendMsg with the userId taken from the intent. On success I build a C2C ChatInfo whose id is also String.valueOf(userId). IM login uses the phone number as the account identifier, so a conversation keyed by the numeric user id points at an IM account that probably does not exist or belongs to nobody. FriendFragment has the same flaw with data.getUserId().

The backend check through doIMSendMsg should still take the user id, because that is what the server knows. Only the ChatInfo id should change, to the phone of the user being shown. That means userBeans.getPhone() here and the friend's getPhone() in FriendFragment. UserBean and FriendBean both need a phone field. The JSON name "phone" is my guess and still needs checking against the server response. If the phone is missing, the id is null, and a guard may be worth adding. A test should open the chat from each screen and assert that the ChatInfo id equals the contact's phone and that a sent message lands in that person's conversation.